The loop in ModelCandidates that reads testcase-inputs.json uses misleading names. The array of per-test-case entries is called `groups`. Each entry is called `subgoal`, and the pattern binding is named `step`. The inner loop that walks an entry's actual subgoals calls each one `planned`. As a result, "subgoal" means two different things a few lines apart, and the code is hard to follow. The names should match what the JSON holds, and the behaviour must stay exactly the same.

Right now the code reads testcase-inputs.json into a JsonArray named `groups`. For each item that is a JsonObject, it binds the object to `step` and then to `subgoal`. If `subgoal` has an integer `testCase`, it resolves `testcases/<n>.json`. Further down it iterates `subgoal.getJsonArray("subgoals", ...)` with a loop variable `planned`, and each planned object's title is matched to a group name. So the outer object is really one test-case entry, and its `subgoals` array holds the real subgoals. Calling the outer object `subgoal` while its `subgoals` field sits nearby invites mistakes. The name `groups` also clashes with the group names used in the title matching.

I'll rename the array to `entries` and the item to `entry`, binding the pattern to `object`. The inner loop variable becomes `subgoal`, which is now correct. Every use of `getInteger("testCase")` has to follow the rename: the null check, the path resolution, and the key passed to `origins.put`. The title matching, `stepTexts`, and the Origin construction stay as they are. Nothing outside this block refers to these locals. The existing tests that build origins from a run directory should still pass unchanged, including the case where a listed test-case file is missing and the case with no inputs file.